Submitting feedback goes wrong when the server sends back an empty body or a page that isn't JSON, such as a 502 gateway page. The screen should show the generic server-error message and stay open, so the user can retry, rather than misbehave.

Today, in FeedBackSubmitTask.onPostExecute, anything that isn't the timeout marker goes straight into gson.fromJson as a UserBean. An empty string probably yields null, and the else branch then calls userBean.getDesc() on null. HTML makes Gson throw JsonSyntaxException, which nothing catches on the UI thread. I'll catch JsonSyntaxException and log it. A null bean gets its own branch that toasts R.string.server_error. A parsed bean without code "0" still shows its desc. Only code "0" finishes the activity. UpdateCheckRunnable has the same pattern, so it gets the same guard, falling back to server_error for msg.obj.

In the settings feedback test, I'll loop over "" and an HTML 502 body using server.answerNextWith on /user/feedBack.action. The test should wait for the progress dialog to close, then assert the server_error toast and that the activity isn't finishing. A normal submit afterwards should still succeed and close the screen, which shows the error path leaves the screen usable.